In the Japanese calendar, several date calculations are off by one or pick the wrong month. Asking for the previous month lands a day too early. A non-leap month with no leap twin resolves to the following month's row. The year-end holiday takes its length from whatever leap flag the selected date has. These dates should be correct so that navigation and holidays show the right days.

There are three faults in JapaneseCalendarData. First, when stepping back a month (nType == 0), the code subtracts saveDay + 1 from the selected absolute date. The intent is to reach the last day of the previous month, and subtracting saveDay alone gets there. The extra one lands a day before that. Second, in the absolute-date lookup, bSearch returns the first row for the key. If its LEAP flag doesn't match, the code checks whether the next row is the matching twin. When neither branch matches, the final else still takes row ind+1. A month with no twin should keep row ind. Third, the holiday for the last day of the twelfth month passes localSelectedDate.isLeapMonth(), so the leap state of the month the user is looking at decides how long month 12 is. That should be false.

ChineseCalendarData has the same fallback-row and previous-month bugs, so I'm fixing both together. The off-by-one is not worth papering over in callers. One open risk: the "previous month" lower-bound check against jTable[0][0] + 715508 now applies to a value one larger. That looks right, but it still needs a look. Tests should pin down three things: going back from mid-month lands on the previous month's last day; a plain month with no leap twin maps to its own first day; and the year-end holiday is the same in years whose selected month is leap.